Many UI tests only check adapter data or a bound field: the list holds the right names, or a title field has the right string. They never check that the text is actually drawn. If a row is never laid out or a view stays hidden, the tests still pass. I want each screen test to confirm that the expected words appear in shown, laid-out views. It should also stop hand-rolling looper idling for this.

Today the AI-buyer test asserts `names(tab)` and `names(rv)`. That proves only that the adapter holds "小南", "AI买手团" and the rest, not that any row was bound and measured. For the search screen it uses a one-off loop: it idles the main looper for 20ms and then checks that `findViewHolderForAdapterPosition(0)` is non-null before clicking. That loop needs `Looper` and `Duration` imports here. Similar gaps exist across other tests: the rank title, the break-news title, the share dialog, the shop and chat lists. So the fix belongs in `TestBackend`, not in each test.

I'll add a helper there that idles the main looper in 20ms steps, so frames and layout run, until every word is contained in some shown text under the view. It walks the view tree and skips any view that is not `isShown` or has zero width or height, so unmeasured or hidden rows don't count. Matching uses `contains`, so a row whose TextView holds extra text still matches. For this test I call the helper on the tab after the names assertion, and on the search `rv` before the click, in place of the hand-written loop. Once "美妆小助手" is drawn, the position-0 holder is laid out, so the click stays valid. The unused imports then go. The other tests gain the same call after their data assertions, or in place of their title assertions.